The leaderboard view class is hard to read because many of its names don't say what they hold, and some actively mislead. The text view that shows the current user's title is named as if it showed a ticket count. Other names are cryptic: the shared fill layout params, the row holding the ticket label and value, the inflater, and the parameters for the selected tab, the arrow flags and the prize-column mode. In the countdown, a variable called "days" holds every part. I want these renamed to describe their contents, with no change in behaviour, so the next person editing this screen isn't misled.

The worst case is ticketCountText. It is built in buildRankBoard as a centred white text view at scaled size 60, and the only thing written to it is in setMyRank, which sets it to appData.currentUser.getTitle(). The ticket number goes to a different view, ticketValue, next to ticketLabel. So anyone searching for where the ticket count is displayed lands on the wrong view. I'll call it userTitleText, since that is what it shows.

The other names are vague rather than wrong. The RelativeLayout.LayoutParams field fillSp is always built as MATCH_PARENT by MATCH_PARENT and applied to rootLayout, rankPanel and lotteryPanel, so fillParams fits. The local LinearLayout hContent is the centred row holding ticketLabel and ticketValue, so ticketRow, and its marker comment should change to match. In buildCommentView the LayoutInflater vi becomes inflater. In the countdown runnable, tmp holds the result of AppUtils.splitDuration and daysStr holds whichever part is being formatted. Only index 0 is days, and the others are zero-padded below 10, so parts and partText describe them honestly.

Several public parameters need the same treatment. selectTab(int selectNo) compares it with each tab index, checks whether it is greater than 2 for the friends tab, and checks whether it is not 2 to choose between the rank and lottery panels. tabIndex says that. updateRoundInfo takes boolean[] avaList, where element 0 shows the left arrow and element 1 the right. arrowEnabled is clearer, and the Javadoc that names the array must be updated too. setPrizeVisible(int pos) hides prizeHeader when the value is 2, so tabMode matches how callers use it. In Java, parameter names are not part of the call site, so renaming them doesn't touch any caller. The fields are private, so their renames stay inside this class.

I'm deliberately not restructuring anything. The code hints at cleanups: fillParams is rebuilt identically in three methods and could be a local or a constant, and the countdown loop runs over parts.length while indexing countdownTexts. Changing either would alter behaviour or structure, and I want a change that can be checked as pure renaming. Every comparison, constant, colour, size and visibility call stays exactly as it is. I'm also keeping the existing comments about the countdown array and the caught exception accurate under the new names. Other classes, such as MainView, WalletViewBuilder and WalletActivity, get the same kind of naming pass in their own files, but nothing here depends on them.

The main risk is a missed reference. Every use of ticketCountText, fillSp, hContent, vi, selectNo, avaList, pos, tmp and daysStr needs replacing, including in comments and Javadoc. The compiler will catch any missed identifier, but not a stale comment. I also need to make sure none of the new names collides with an existing field or local. ticketRow, userTitleText and parts should be checked against the rest of the class.

Testing should show that nothing observable changed. After setMyRank, the user title text should appear in the former ticketCountText view and the ticket count in ticketValue. selectTab(2) should still show the lottery panel and hide the rank panel, and any other index should do the reverse. updateRoundInfo should still toggle the left and right arrows between VISIBLE and INVISIBLE from the first two flags. setPrizeVisible(2) should leave prizeHeader INVISIBLE, and the countdown should still pad every part except the first to two digits.